The view extension helpers `click`, `toGone` and `toVisible` are imported under different aliases in different files (`onClick`, `setOnClick`, `hide`, `show`). This makes call sites hard to search and read. Every file should call these helpers by their real names.

In this activity, `click` is imported as `onClick`, and `showLogOut` wires the logout TextView with `onClick { logOutOnClick(it) }`. Other files alias the same helper as `setOnClick`, and alias `toGone`/`toVisible` as `hide`/`show`. So one function goes by three names across the project. The `onClick` alias is extra confusing in classes that also override a method named `onClick()`, as RechargeActivity does. The aliases rename the call and nothing else, so removing them changes no behaviour. Here I drop the `as onClick` and call `click` directly. The non-cancelable dialog and its logout button stay exactly as they are.

I could rename the extensions themselves to `onClick`/`hide`/`show` instead. That touches the shared module and everything that already uses the real names, so aliasing at import is the part I undo. Each file has to change its import and every call site together, or it will not compile. After that I should still search for any leftover `as` imports of these helpers. A compile plus a tap on the logout button is enough to confirm nothing moved.